ReadCollaborationTextTask holds a weak reference to a CollaborationListFragment, but the field and local variable call it an "activity", and the constructor parameter has an unrelated long name. This misleads readers about what the task talks to. The names should plainly say "fragment".

The task stores a WeakReference to a CollaborationListFragment in a field called activityRef. In deliverResult it reads that reference into a local named activity and calls setTexts(texts) on it when it is non-null. The constructor parameter is named parsedCollaborationTextListFragment. The class comment already says the reference is held weakly so the fragment is not kept alive. The code's own names disagree with that comment and suggest the task holds an Activity, which it does not. This is a pure rename with no behaviour change. The weak reference stays, the null check stays, and the type and the setTexts call are untouched.

I rename the field to fragmentRef, the parameter and the local to fragment, and update every use inside the class. The field is private, so nothing outside needs to change. The constructor's parameter name does not affect callers. There is no new behaviour to test. The existing behaviour (texts delivered when the fragment is alive, dropped when it has been collected) should still hold and still compile.